The splash screen still uses the old utility layer that the rest of the app is leaving behind. Its background work goes through TaskManager and its Request/onRequest callback. Its error alerts go through AlertUtils. Its success toast comes from the activity's own showToast helper. The password-recovery screens are being moved to the shared task queue and dialog utilities. SplashActivity needs to behave the same way: device registration, user data sync and server config fetch keep working, and alerts and toasts look the same as on the other screens. It must also not depend on the retired helpers.

SplashActivity queues three background jobs through TaskManager.getInstance().executeWithParams(false, new TaskManager.Request() { onRequest() ... }). The first registers the device after the isRegistered flag is written. The second syncs user data after starting ModulesListActivity. The third, in fetchServerConfig, fetches the config. Each job calls ApiClient with a ResponseCallback. On success, registration calls showToast("注册手机成功", 0). On failure, sync shows AlertUtils.showAlert. The other activities in this migration are switching to TaskQueue.enqueue with a ResultCallback, so this file is one of the remaining callers of the old API. Once TaskManager and AlertUtils are retired it would stop compiling.

I'll mirror the pattern used in SetNewPasswordActivity and the SearchPassword* screens. Each executeWithParams(false, Request) becomes TaskQueue.getInstance().enqueue(false, new ResultCallback()), and the work moves into onResult(Object param). The false argument stays, so whatever that flag means (probably whether a progress indicator is shown) is unchanged. The splash jobs should stay quiet, unlike most of the password-screen jobs, which pass true. The param is unused here. AlertUtils.showAlert maps to DialogUtils.showMessageDialogText with the same activity, error and message. The toast becomes DialogUtils.showToast(SplashActivity.this, ...). That drops the length argument 0, so I should check that DialogUtils' default duration is the short one. I could keep calling the BaseActivity showToast helper, but the other screens are dropping it in favour of DialogUtils, and consistency is the point of the move.

Some things need a look. The error handlers keep returning their boolean; sync returns true after showing the dialog. The registration error handler body is unchanged. The sync callback shows a dialog on SplashActivity after ModulesListActivity has been started. It did that before as well, so the behaviour is the same, but a dialog on a finishing activity is worth keeping in mind. enqueue may also run onResult on a different thread than executeWithParams ran onRequest. The ApiClient calls are asynchronous anyway, but I should confirm that DialogUtils is called on the UI thread.

The imports change from AlertUtils and TaskManager to DialogUtils, ResultCallback and TaskQueue. Other callers across the project also need migrating before the old classes go. A test should check three things. First, launching with a fresh registration queues exactly one register call and one sync call without a progress indicator. Second, fetchServerConfig queues one config fetch. Third, an error from syncUserData shows a message dialog containing the server's error and message.